The checkable row layout is shared by the chat font list and the member list, but its binding class is still named after the settings menu. That name misleads anyone reusing the row elsewhere. The row should expose a neutral, item-oriented binding name while every screen using it keeps looking and behaving exactly as it does today.

Right now `ChatFontAdapter` inflates `R.layout.layout_setting_menu_check` through `DataBindingUtil.inflate<LayoutSettingMenuCheckBinding>` and hands the result to `ChatFontViewHolder`. `MemberAdapter` does the same for `MenuCheckViewHolder` when the view type is `MainMenuItem.MENU_CHECK`. The generated class name comes from the layout, which is why a settings-specific name leaks into unrelated screens. I want the binding called `ItemCheckableBinding`. I'll set that as a custom class name on the layout's data element rather than renaming the layout file, so `R.layout.layout_setting_menu_check` stays valid and no resource references move.

The risk is that the type parameter given to `DataBindingUtil.inflate` is only a cast. If the layout's generated class and the type parameter ever disagree, the code compiles but fails with a class cast when the row is inflated. So the layout declaration and every adapter that uses it need to change together. Other users of the old class name probably exist and still need a look. A test should confirm that inflating each adapter's view holder yields an `ItemCheckableBinding` and that the row still binds its check state.